The data layer no longer compiles against the current shared constants and library APIs. The divider default constant now follows PascalCase naming, and the Koin and Anko calls need adjusting. The page model must build again, and its divider widths must behave exactly as before: columns past the configured list still get the default length.

ContrarianPage maps a Column (Fifth to 4, Sixth to 5, and so on) to an index into the parsed widths list. It returns widths[idx] when idx < widths.size and otherwise falls back to the top-level default divider length. That constant has been renamed to DefaultDividerLength in com.evviren.nyarchives, so the old camelCase import and reference break the build. I am updating the import, the return expression and the explanatory comment, so the comment stays accurate. I am not adding an alias or a local copy, because that would just hide the naming change. I am also importing org.koin.standalone.koin, which the file's Koin usage probably needs now, next to the existing KoinComponent import.

The same update touches other files. Anko's delete takes args instead of params, and the NYDatabase use blocks switch to the receiver form. A test should check the fallback: with "2,0,3", Center gets 0 and Fourth gets the default, including when the list is empty.